The story-controls test only checks that a special effect object exists after the "Time runs" line. It never checks what is on screen after the "shows through" fade or after the time-leap fade. A wrong or unfinished transition can therefore pass. The test should assert that each transition has settled on the expected background.

Today the test taps until "shows through", takes the 04-fade shot straight away, then taps until "Time runs" and asserts m_specialEffect is not null. Nothing says what the picture should be, and the shots are taken before the fades have run. A half-finished fade, or one that never happens, goes unnoticed. I want to let each transition finish with host.run(1000) before the shot. Then I sample one pixel where the result is unambiguous. At (400, 150) it should be 0xFF604838, bg_room with the girl gone. At (760, 200) after the time leap it should be 0xFF385060, bg_street back again.

Checking one colour per state is cheap and pins the outcome without comparing whole images. I keep the m_specialEffect assertion but move it after the wait and the pixel check. This probably confirms the effect is still set once the fade completes. The points need to lie on plain background, away from text and the message window. The later tap and the 2500 ms run toward phase 18 stay as they are.